The book detail screen (ReadInfoActivity) is out of step with the shared pieces it relies on: the loading widget, the base activity and the read-info view contract. The other screens now use one set of names for these, and this screen still calls old ones, so it does not line up with them and probably does not build. It should use the same loading states, empty-message call, colour lookup and lifecycle and view callbacks as the other screens. Loading, error, empty, content and retry must behave exactly as before, so the book detail page keeps working.

Today the activity drives its LoadingWedgit through instance fields named stateError, stateLoading, stateEmpty and stateSuccess, and sets the empty message with showMessage. It reads colours with getResColor. It overrides loadBookInfo to start the request and onBookInfoLoaded to receive the result. The fragments and click listeners that share this widget use other names again: errorState and contentState in some, setStatus with loadingStatus in others. Those callers are moving to one vocabulary: STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_CONTENT passed to setState, and initData as the entry point. This screen has to follow, or it will no longer match the widget, the base class or the ReadInfoView interface.

I am renaming, not adding adapters or aliases on the widget. Keeping both spellings would leave the split in place. The success state maps to STATE_CONTENT, which is the content state the fragments use after a good load, so the meaning does not change. I keep accessing the constants through the loading instance, as CateBookClickListener does. The fragments use the class name, and either form works for a static constant. showMessage becomes setEmptyText, which is set before the empty state is applied, as it is now.

The risky part is initData. bookId stays null until it runs, and the shelf check, the retry request and the analytics event all read it. So the base activity must actually call initData, probably in place of the old hook, or bookId will never be set. showReadInfo also has to match the ReadInfoView declaration, and the presenter probably needs to call it by that name, so I still need to check both. The like button passes the same colour on both branches of its ternary. I only change the lookup call there.

A test should check these paths. initData reads the ID extra, shows STATE_LOADING and requests that id. A null response, null data or a nonzero code shows the empty state with the "in writing" text and hides the bottom bar. A valid response ends in STATE_CONTENT and logs book_intro_show with the id. The retry button sets STATE_LOADING and requests the same bookId again.